In MainActivity's onStop, the local variable holding the dismissal intent uses snake_case (will_dismiss_intent), unlike the camelCase Java naming used elsewhere. It should follow the usual style so the activity code reads consistently, with no change in behaviour.

Right now onStop builds an Intent with the action "SMEventWillDismissNotification" and stores it in a local named will_dismiss_intent. It logs the send under the "SM_SDK" tag and passes the intent to SMLocalBroadcastManager.sendLocalBroadcast. Afterwards it goes on to the observer manager's dismissedMessage live event. The snake_case local is the only style issue. I'm renaming it to willDismissIntent, in step with a similar naming cleanup in SMNotificationActivity, where a vague local v becomes layout.

The variable is local, so the rename affects only its declaration and its single use in the sendLocalBroadcast call. The action string, the log message and the observer-manager logic stay exactly as they are. No other code needs updating. Nothing about behaviour changes, so no new test is needed. It is enough that the file still compiles and that onStop still sends the same broadcast.